Startup has to finish even when a user's settings file holds a SHOW_DEBUG value that is not a number, such as "yes". That value should simply count as "not 1", so debug output stays off. An odd setting should not break how the program starts.

The startup path in initialize probably reads SHOW_DEBUG and treats it as a number, turning EPBudgeting.verbose on only when it equals 1. A value like "yes" then probably throws during the conversion and stops initialize partway, so later steps never run, such as building the menu model on BudgetAppState. I'd rather make the check tolerant, so anything that isn't 1 (non-numeric, empty or missing) just leaves debug off, than reject or rewrite the user's setting. A value of 1 should still turn debug on. The parsing code itself still needs a look to confirm where it fails.

To cover this, AppFixture sets SHOW_DEBUG to "yes" after the constructor and before app.initialize(). That way every test that starts the program goes through this path. A test in StartPathTest should then check three things: the property really reads "yes", EPBudgeting.verbose is false, and getMenuModel() is non-null, which shows initialize ran to its end.